In the TikTok-style show feed there are three problems. When the user swipes to a non-video item, the current position is not recorded. When a data load does not start first-time playback, the list is not refreshed. A failed share setup on re-fetch leaves the progress dialog spinning. Each one causes stale state or a stuck UI.

In the page-selected callback, a "V" item goes through startPlay(position), which probably updates mCurPos. The else branch only calls pauseVideo(), so mCurPos keeps pointing at the last video. Any later logic keyed on the current position then acts on the wrong item, for example resuming playback on return or computing when to load more. I'll set mCurPos = position in that branch too, rather than routing image items through startPlay. In the list-load handler, the inner branch calls playFirstVideo() and bumps mStartPage. Its sibling path does nothing, so newly merged data may never reach mTiktok2Adapter. I'll call notifyDataSetChanged() there.

In the share flow, a caught exception just prints a stack trace. When reGet is true a progress dialog was shown, and nothing dismisses it, so I'll call stopProgressDialog() in the catch under that condition. Tests should check three things: mCurPos after swiping to an image, the adapter refresh on that load path, and the dialog being dismissed when share setup throws.